The animation update listener that switches on a kind code to resize or rescale various panels is harder to read than it should be. Its constructor takes parameters named `i` and `object`. The update method copies both fields into locals called `i` and `obj` and then casts `obj` in every branch, so a reader keeps translating the placeholders back into "kind" and "target". I want this class to read in terms of its own fields, in line with the same cleanup in nearby classes. Every kind must behave exactly as it does now.

The listener has two final fields, `kind` and `target`. The constructor fills them from parameters named `i` and `object`. On every tick, `onAnimationUpdate` copies `kind` into a local `i` and `target` into a local `obj`, switches on `i`, and casts `obj` in each branch. Kind 0 and any unlisted kind go to the default branch, which casts to `TextInputLayout` and passes the animated float to `A0.k`. Kind 1 changes a `SheetHolder`'s content layout params. Kinds 2 through 5 set a height or width on a panel view, with a null check first in some of them. Kind 6 updates a `BottomSheetBehavior`'s shape drawable. Kind 7 scales the items of a `BounceContainer`. Nothing is broken. The problem is only that the placeholder names hide what the values are.

The fix is to rename the constructor parameters to `kind` and `target`, assign them through `this.`, and have the update method use the fields directly. That means switching on `kind` and casting `target` in each case. I'm dropping the locals instead of just renaming them to something better. A local copy of a final field adds nothing here, and keeping it would give two names for the same value. The sibling changes take the same approach: the colour-applying runnable now switches on `mode` and reads `backgroundColor`, `textColor` and `accentColor` directly, and the fragments lose their one-use temporaries. That makes this the consistent choice.

I considered whether reading the field on every access instead of a local changes anything. Both fields are final, so the value is the same each time, and an extra field read per tick doesn't matter. The switch order stays as it is, including the default label placed first. A kind outside 1 to 7 still lands on the `TextInputLayout` cast. Each case keeps its own null guard unchanged, such as the checks on the stock panel container, the indicator bar, the float view and the shape drawable. The existing comments that explain those cases stay too.

No other code should need to change. Constructor parameter names aren't part of how callers invoke it, so every `new LayoutAnimListener(k, x)` call compiles as before. The fields keep their names and visibility. The local names I'm removing, `i` and `obj`, were only ever used inside this method. I still need to check the case bodies I'm not touching. If any of them reads `obj` or `i` and I miss it, the compiler will report it right away. The `intValue` locals that some cases declare are unrelated to the removed `i`.

For testing, the goal is to confirm that behaviour stays the same, not to check new behaviour. A useful check builds the listener with each kind against a matching target and a `ValueAnimator` with a fixed animated value. The test then confirms the expected side effect: kind 1 updates the sheet content's layout params, kind 3 sets the cash bar's width, kind 4 sets the indicator bar's width when the bar is present, and kind 5 sets a height when its view is present. It should also confirm that the guarded cases do nothing when their view or drawable is null. One more check should pass an unlisted kind and confirm the default path is still used.

If such tests are too heavy to set up for UI types, a clean compile plus opening the affected screens should be enough. The change only renames values and doesn't change any logic or the order of effects.